On the dice game's betting board, a tap near the bottom edge of a cell does not reliably bet on that cell. The touch area should match where the board is actually drawn, so a tap anywhere inside a drawn cell bets on exactly that cell.

The board appears to be drawn as three columns by two rows. Each cell is a sixth of the width of boardImage. It is centred horizontally on the display, with some spacing, and centred vertically on Codec.screenHeight() with a small downward offset. The touch handling probably works out its cell rectangles from a different origin or height than the drawing code. A tap a few pixels above a cell's drawn bottom edge can then miss, or land on the wrong cell. I still need to look at the dice screen's pointer handling to confirm exactly which term is off. I will correct it there by using the same layout numbers as the paint code, not by widening the tap area.

The existing test already checks that a key press with -5 bets on board[2] and leaves board[1] at 0. I will extend it with a tap placed from the drawn geometry: centred horizontally in the first column, and 2 pixels above the bottom of the first row. The test then awaits own.board[1] == 1. This pins the vertical edge case, where a mismatch would show first.